ViewConvertListener offers a hook named just "a" for filling dialog views, alongside convertView and convert. The name tells readers nothing, and some dialogs override it instead of convertView. I want that unclear hook gone. Every dialog should use one of the descriptive names and still fill its views as it does today.

Right now the listener's dispatch method calls every variant with the same holder: both convertView overloads, convert, and a. Whichever one a caller overrides does the work, and the rest are empty no-ops. The third name, a, is unclear and only adds another way to spell the same step. Several dialogs override it: the course catalogue rank dialog, the order pay tip dialog, the contact-us dialog, the handout delete tip, and the two photo dialogs in the ask-question screen. I'm removing a and its call from the dispatcher, and moving those overrides to convertView(NiceViewHolder, BaseNiceDialog), the overload the dispatcher reaches through its NiceViewHolder cast.

The risk is a subclass that still overrides a. Because of @Override it would fail to compile rather than go quiet, so the build will catch it. Any that @Override misses still needs a search. The header comment must stop listing a.

A test should check that each migrated dialog still fills its views. It should also check that its body runs exactly once per convert.